The dashboard web view builds its query string by pasting in the user ID and saved password unchanged. A password containing characters like @, & or # can then reach the server garbled or split. Both values need proper URL encoding so every user's dashboard loads.

Right now GetFieldValues builds urll by concatenating getDashBoardURL(), "?uid=", loginData.getUserID(), "&pwd=" and the "userpassword" preference. A password containing &, #, + or spaces would cut the query short or be read differently by the server. A reserved character like @ also goes out unescaped. The fix is to encode each query value on its own with Uri.encode, which is already in the Android SDK. Building the whole URL with Uri.Builder would be a bigger rewrite, because the base URL comes from getDashBoardURL and may already carry a path. I wrap getUserID in String.valueOf because its type is unclear and Uri.encode needs a String. The password default stays an empty string.

The dashboard report tests compare exact URLs, so their expected strings have to change. "asha@123" becomes "asha%40123". The refusal test's replace call has to target "ravi%40123" and "asha%40123", or it silently does nothing. The tests should also still show that the server decodes the values and loads the correct dashboard.